GLAccountVB is cluttered with one-shot local variables. It builds a value, such as a LabelValueBean for a dropdown or an AccountGroup or Account loaded from the DAO, stores it in a temporary, and then uses it once on the next line. Some of these temporaries are declared outside the loop and reassigned on every pass. This makes the option-building loops and the setters that resolve account groups and parent accounts longer and harder to scan. The code should be tidied so each value is used where it is produced, without changing any behaviour, ordering or labels. This matches the same cleanup being applied to the inventory view beans.

In GLAccountVB, several loops build dropdown options. One builds the account group list, where the label is the group text, then "  --[", then the account type label from ViewUtils.getAccountTypeLabel. Others build the thin account list (skipping the account being edited via sameAs), a generic Databean list, and the role list keyed by role name. Each loop creates a LabelValueBean into a variable (lbv, vb, vbean) and immediately adds it to a list, which is sorted afterwards with LabelValueBeanComparator. In the account-group and parent-account setters, the code loads the entity with dao.load after setting the jbClass, keeps it in a local (group, parent), and passes it straight to acct.setAccountGroup or acct.setParentAccount. None of these locals is read again, so they add lines without adding meaning. The ones declared before the loop also widen their scope for no reason.

My approach is to inline each temporary into its single use. I'll pass the new LabelValueBean directly to add, and pass the cast result of dao.load directly to the setter. I'm leaving the `account` and `dbean` loop variables alone because they are read more than once: account feeds sameAs, toString and getKey. A rename or a stream-based rewrite would also be possible, but it would touch the sorting and the raw List casts and enlarge the change, and the point here is purely local tidying. The sibling view beans (InvVBInventory, InvVBAsset, InvVBInventoryTrxInteraction) get the same style of cleanup, so this keeps the codebase consistent.

Order of evaluation is the only thing to check. In the setters, dao.setJbClass still runs before dao.load, because it is a separate statement before the call. The cast still happens inside the argument, so a wrong type still fails at the same point. In the loops, the constructor arguments are evaluated exactly as before, and the continue for the edited account still comes before construction. The sort on a non-empty list and the null checks are untouched, and so are the `else` branches that clear the group or parent. No other code should depend on these locals since they are method-scoped.

No new test is strictly needed, but the existing behaviour is worth pinning down. The group option labels should still have the "  --[" suffix format and the group key as value. The edited account should still be excluded from the parent list. The role options should use the name for both label and value. Setting a different group or parent key should still load and assign the new entity, and a blank key should still null it out.